The renewal list test checks that the system back key closes the list page and returns a result to the info page. It never checks that other hardware keys leave the list open. A volume key press should not finish the list screen. The test should pin this down so a key handler that reacts to every key gets caught.

Right now J37RenewalListTest opens the confirm page and checks the order count and the computed total. It then sends a back key down and up to listPage, and passes the list's result code and result intent back into the info activity through shadowOf(info).receiveResult. The only key the test ever sends is KEYCODE_BACK. So a dispatchKeyEvent or onKeyDown override that finishes the page for any key, without checking the key code, would still pass.

I'll send an ACTION_DOWN for KEYCODE_VOLUME_DOWN to listPage just before the back sequence, then assert that listPage.isFinishing() is false. Putting it before the back key matters, because after the back key the page is finishing and the check would mean nothing. Volume-down is a good choice: it is a real hardware key that the page has no reason to handle. The back-key part and the result passing stay as they are. The file only needs a static import of assertFalse added next to the other JUnit asserts.